PresetImageCallback builds its results through helpers with unclear names (c6.q_2.j, b6.p, c6.r_2.t, b6.q_2.b), and nobody can tell from reading it what they return. The view model it publishes to now types its image result LiveData with Kotlin's standard Pair, so these references need to go. The callback should use the standard Kotlin collection and tuple types, in line with the other font and preset callbacks. Its behaviour must stay exactly the same: the same empty-list fallback, the same download entries, and the same success and error pairs.

Today onSuccess marks the call as succeeded and takes data.data, falling back to the result of c6.q_2.j() when the data is null. For each preset it queues a b6.p of (false, preview URL or "", null). When tagId is set, it sizes an ArrayList with c6.r_2.t(list2, 10), builds ImageDataItems, and publishes b6.q_2.b(collection, null) to getImageResultData(). When the call did not succeed, onComplete publishes b6.q_2.b(null, errorMessage). The names say nothing about what they do. ShangViewModel now declares imageResultData as CustomLiveData<Pair<List<ImageDataItem>, String>>, so the values set here have to be Kotlin Pairs.

I am mapping each helper to what its use implies. The null fallback becomes CollectionsKt.emptyList(). The three-slot download entry becomes kotlin.Triple. Both published pairs become TuplesKt.to. This is the same mapping FontListCallback and PresetNamesCallback use, so all three publishers hand the view model the same types. I am not wrapping these in a local helper, because that would just bring back an opaque name. The capacity call is the one point I am unsure about. I keep it as CollectionsKt.t, as PresetNamesCallback does, but FontListCallback uses collectionSizeOrDefault in the same spot. Whether t actually resolves still needs a check.

Edge cases to preserve: null data must still produce an empty result and not throw. A preset with no preview URL must still be queued with "" and not null. The tagId branch must still return right after publishing, before the fileRepo path. The error pair must only be published when succeeded is false. Tests should cover four cases: null data gives an empty list; a missing preview URL gives an empty string in the Triple; a failed call publishes a Pair with a null first value and the error message; a successful call with a tagId publishes the item list with a null second value.